The library's tests cover only the basics. They check that a title opens its issues and that an owned issue reads. Several paths a signed-in reader uses every day go unchecked:
- a custom-only issue should open the custom reader and should not start a print download;
- downloading from a title's issue list should store the pages;
- hiding an issue should drop it from the list until "view archived";
- "download all" should skip custom-only issues;
- the dashboard's points card and its drawer buttons (library, voucher, bookmarks) should reach their screens.

Regressions in any of these would currently pass unnoticed. They should be covered against the local service.

Today the one test that goes into a title's issues does everything inline. It opens the library on the second tab, clicks the first title's grid cell, builds the started PMLibraryIssues activity, then finds the issue grid and waits for its adapter. Several new tests need the same steps, for different titles and sometimes twice on one library. So I'll pull two helpers out of that test. One is a static lookup of the issue grid on any activity. The other opens the title at a given position and returns the issues activity once its grid is listed. The existing test then becomes a call to that helper, and the helper keeps the same waitFor on the adapter.

The progress helper currently builds an Issue with TitleId fixed at 101. That only works for World Weekly. The new checks touch Pixel Play's issues 1061, 1062 and 1063, so the title id has to follow from the issue id. The service data seems to number issues as the title id followed by one digit, so id / 10 gives the title. I'll split out an issue(id) factory for this, and progress can use it. The "download all" test can use it too, to ask DownloadUtils.getIssuePath where 1063 would have been stored and assert that no file exists there.

For the custom-only issue, I open Pixel Play, which is probably at position 2 in the library. I check that the second entry in its grid is 1063, so the test fails loudly if the fixture order changes. Clicking it should start ReadMagazineCustom, and the service should not report 1063 as downloading. For "download all", I archive Pixel Play from the title popup. 1063 sits between 1062 and 1061 in the queue, so I wait until both neighbours reach 100 and 1061 has finished. That means the queue has moved past 1063, and its absence is a real result rather than a timing accident.

The per-issue download goes through the issue popup's download item on World Weekly's third cell, which is 1011, the reader's own issue. It waits for 100% progress and for the service to stop downloading 1011. The hide test hides that same cell, expects the grid count to drop to 2, and then uses the library's view-archived menu item. It reopens the title and expects 3 again. The reopen matters, because the archived view is a library-level setting and should show up in a fresh issues screen.

The dashboard tests run on the first tab. For points, I wait until the MyOblenexFragment exists and has no placeholders left. Then I click the PointsView, which I expect at child index 4 of its root; that index is an assumption about layout order and may need a look. The click should start PMPointsActivity. For the drawer:
- the library button should move the pager to TAB_SECOND;
- voucher should start ActivityGiftActivation;
- bookmarks should start ActivityPmHome with an intent that ends on BookmarksFragment.

To check that last step, I build the home activity, wait for PmHomeFragment, deliver the captured intent through newIntent, and wait for BookmarksFragment. The home seems to need an ANDROID_ID for its guest account, so I set one in Settings.Secure before building it.

The other test classes change alongside this. DetailFragmentTest makes signIn public and scrolls the home list when a shelf is pushed off screen. Those changes don't affect this file. The new imports here are ActivityController, ViewPager, Settings, File, ReadMagazineCustom, PointsView, and the pm and ui activity and fragment classes.